When a text contains a lone '%', such as "50%", the substitution filter pairs it with the next '%'. Every key after that point then stops being replaced. For "%SNS%%SNS% 50% of %SNS% and %ServiceName%", the trailing %SNS% and %ServiceName% come out unchanged. Those keys should still be substituted.

Right now SubstFilter scans the buffer and records the first '%' as b1 and the second as b2. It looks up the text between them in the map. If there is a replacement, it splices it in and moves i to the end of the replacement text. Either way it then resets both markers to -1. The reset on a miss is the problem. In "50% of %SNS%", the '%' after 50 pairs with the '%' before SNS, giving the key " of ". That key has no value, both markers are dropped, and the closing '%' of SNS then opens a new pair with the next '%', so the keys stay shifted for the rest of the string.

I will reset both markers only when a replacement happens. On a miss, the closing '%' becomes the new opener: b1 takes b2's position and b2 goes back to -1. Real keys should then realign after any stray '%'. A lone '%' at the end simply stays an unclosed opener. I am updating the comment and the percentSignsPairUpFromTheLeft test, which should now expect "snssns 50% of sns and Credit".